The profile screen talks to its image loader and toolbar through cryptic single-letter calls such as `t.a(...)`, a request type `x`, and `toolbar.b(...)`. No one can tell from reading them what they do. The screen should use the image library's and toolbar's normal, documented calls instead. It should also use the same Persian-digit conversion helper as the monthly logs screen. The behaviour must stay the same: avatar loaded into the avatar view with the empty-list placeholder, toolbar title styled, and code and phone shown in Persian digits.

Right now `ProfileActivity` imports `t` and `x` from `b.b.a`. It builds the avatar URL from `doc_avatar`, calls `t.a` with the activity, and then makes three more calls named `a`, spread over separate statements. From the arguments, these probably load the URL, set `R.drawable.ic_empty_list` as a placeholder and bind into `R.id.avatar`, but the names say none of that. The toolbar call `b(getApplicationContext(), R.style.HeaderTitleStyle)` likewise hides that it sets the title text appearance. The code and phone number go through `PersianDigits.toPersian`.

I'll switch to `com.squareup.picasso.Picasso` and `RequestCreator`. The calls become `Picasso.with(ProfileActivity.this).load(avatar)`, then `placeholder(...)` and `into(...)`, keeping the same order and arguments. The toolbar call becomes `setTitleTextAppearance`. I'm keeping the separate `request` variable rather than collapsing it into one fluent chain, so the placeholder step stays as explicit as it is now. `MonthLogsActivity` gets the same import swap and uses the fluent form with no placeholder.

The digit helper becomes `PersianDigits.toPersianDigits` here and in `MonthLogsActivity`. I still need to check that `PersianDigits` actually exposes that name and returns the same output, and find any other callers of `toPersian`. The `t`/`x` imports have to go from every file that uses them, and the Picasso dependency has to be declared in the build.

A test should pin down that `doc_code` and `doc_mobile` still render in Persian digits. It should also confirm that the avatar view shows the placeholder before the image loads, and that the toolbar title keeps `HeaderTitleStyle`.